Several activities still use vague or misleading local and parameter names. In the groups screen, the company-name comparator takes `s` and `t1`, and the Rx subscribe callback's emitter is just `e`. Similar names are spread across other screens; one sign-up variable is even called `email` while it holds a password. These names make the code harder to read and invite mistakes. The goal is descriptive names throughout, with no change in behaviour.

In this activity, `CompanyNameComparator.compare` gets two `ParseObject`s named `s` and `t1`. It pulls each one's `company` pointer, reads `name`, and compares the two strings case-insensitively. Its locals `s1` and `s2` sit right next to `s`, which makes the method confusing to read. I'll rename them to `first`/`second` and `firstName`/`secondName`. The `!!` assertions stay exactly as they are, because the class comment says the query includes "company", and this is a naming cleanup, not a null-handling change. Renaming Kotlin override parameters is allowed, since only the types matter for overriding.

In `companiesTask`, the `ObservableOnSubscribe.subscribe` parameter `e` reads like an exception, and `e` is the name Parse callbacks use for errors elsewhere. Calling it `emitter` matches what the company users screen already uses with its own callback wrapper, so I'll rename it and pass `emitter` into `FindResultHandler`. The query setup, the `limit` of 1000, and the main-thread `observeOn` all stay untouched. The same pass renames backticked `object`, `p0`, `objectId2`, and the misnamed `email` in the other activities.

No behaviour changes, so the only check needed is that the project compiles. The existing flows should still sort groups by company name and load them as before.